Two names in the canvas code say nothing about what they mean. The abstract base canvas that holds key state is called GameCanvas2, so it reads as a second copy of GameCanvas when it is really the input layer that scenes and the engine talk to. The field GameCanvas uses in paint to pick which screen to draw (splash, credits, scrolling story, prompt, scene, loading frame) is called state2, which is easy to confuse with GameEngine.state. Both should get names that say what they are, so the screen flow and the tests that watch it read plainly. Behaviour must stay exactly the same.

Today GameCanvas extends an abstract FullCanvas subclass named GameCanvas2. That base keeps pressedKeys and releasedKeys and documents the key bit layout: 2 up, 4 down, 8 left, 16 right, 32 fire, the soft keys, and digit keys from 256 up. GameScene keeps a reference to it as input, and GameEngine keeps one as canvas and takes one in init. The name suggests a second game canvas, but what every caller actually uses it for is key state. I want to name it InputCanvas. That matches the role callers rely on, and it also fits the existing field name input in GameScene.

Inside GameCanvas, state2 is an int that each screen routine sets before it repaints. scrollText sets 15, showSplash 10, showCredits 11, promptChoice 14, the scene runner 4, the early loading frame 5, and the path before creating screen 10 sets 20. paint then branches on it to choose what to draw. GameEngine.state is a separate value that some of the same routines also set, for example to 5 in scrollText and to 0 in promptChoice. Having state and state2 side by side invites mixing them up. The field really selects which view is on screen, so I'll call it view.

I considered a set of named constants for the view numbers, or an enum. That would change more than a rename needs to, and the numbers also show up in test waits, so I'm leaving the values as plain ints. Renaming the field in place keeps every comparison in paint identical: the view == 4 branch stays the else-guarded scene draw, and the other checks stay independent ifs in the same order. I'll also update the comment in paint that names the field so it doesn't go stale.

Other code has to follow. GameScene's input field type, and GameEngine's canvas field and init parameter, all move to InputCanvas. The base class file gets renamed to match its class. The Phone test helper compares canvas().state2 against 15 and 14 in toTitle, and its key-code comment names GameCanvas2, so both need updating. Related renames elsewhere, such as SoundPlayer's stop2 becoming stop and a GameScreen field now called kind, come along in the same pass, and their call sites need a look too. Anything that reaches these names by reflection or in strings would still need checking, though I expect nothing does.

The edge case I care about is a missed reference. In Java a stale name is a compile error, so a clean build over the main sources and the test sources is most of the check. What remains is making sure no view value or branch order shifts by accident while editing paint.

For tests, the existing Phone flow already covers the behaviour: it waits for view 15, presses fire while the story scrolls, waits for view 14 at the sound question, and expects a GameScreen after the soft key. Running that title walk, plus atTitle through the renamed kind field, shows the screen sequence and input delivery through InputCanvas are unchanged.